When the cached start config holds an ad whose JSON has no "file_arr" field at all, the splash screen does not handle it like an ad with an empty file list. It should skip the ad and go straight to the main screen, without showing any ad image.

In SplashActivity, initStartConfigNew applies the cached start config. Its doc comment says null JSON or an empty file_arr skips the ad through goNextPage, and the start config is then not marked as loaded. The code reads the list with jsonObject.get("file_arr").getAsJsonArray(). When the key is missing, get returns null, so this call probably throws before the skip logic runs. The launch then probably crashes or stalls instead of reaching main. I will treat a missing or non-array file_arr the same as an empty one and take the same goNextPage path. I prefer this to wrapping the method in a broad catch, because that could hide other parse errors. I also need to cover file_arr being JSON null, and I will update the doc comment to say "empty or missing".

The test seeds the START_CONFIG_CACHE preferences under the version name with ad JSON that has file_arr removed. The server meanwhile offers a newer ad that does have a file. The test should check that main is reached within the run time and that second_launcher_iv is never shown. That confirms the fresh server ad is not displayed during this launch either.